The lazy serializer slots in LabelAmount still get built through the old LazyUtils helper in the lazyutil package. Other serializable classes are being moved onto the lazyinit package's factory. LabelAmount should follow so the codebase uses one lazy-creation entry point, and the old helper can eventually go.

Right now LabelAmount imports lazyutil.LazyUtils and fills slot 1 of its static childSerializers array with LazyUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(25)). Slot 0, for label, stays null. The same pattern shows up in many sibling classes: WidgetListApi, IncomeInfo, StrategyLists, IncomeCardConfig, VehicleSearchResult, and the singleton placements whose $cachedSerializer$delegate is built the same way. All of them are moving to lazyinit.LazyFactory. The simplest fix is to swap the import and the call target. I keep the PUBLICATION mode, the null slot and the provider id 25 as they are, so the serializer still resolves lazily on first use.

Before I switch, I should check that LazyFactory.lazy has the same signature and return type as LazyUtils.lazy. It needs to take a mode and an initializer and return kotlin.Lazy. Other unshown callers of LazyUtils still need a look before the old helper is dropped. A test should pin down that childSerializers[0] is null, that childSerializers[1] is non-null, and that the value it yields is the serializer for amount.